The Robolectric job tests use screen-driving helpers that are split across several classes in the screen utils package. At least FormScreens and JobScreens exist, with overlapping methods such as shown. Which helper a test imports depends on who wrote it, not on what it does, and duplicated logic can drift apart. I want the tests to drive screens through one shared helper that lives next to AppRun at the top of the test package. Picking the active fragment and its presenter, waiting for the UI to settle, picking dialog items and finding rows should each have one implementation.

Right now this mapping-cable test imports FormScreens from the screen utils package. It uses it to get the shown fragment and that fragment's presenter, to pick an entry from the action-type chooser by its string resource, and to settle pending work after setting the cable box value. Other job tests use JobScreens instead, for shown and clickRow. The two classes probably duplicate the basic "find the visible fragment" logic. FormScreens also has a textsOf that does the same thing as AppRun.texts. The split makes the helpers harder to find and easier to let diverge.

I'll merge them into one Screens class under com.jalrolix.mbccs, beside AppRun, and keep the existing method names: shown, presenter, pick, settle, firstRow, clickable and clickRow. With the names unchanged, every test except the one using textsOf only needs its import and class prefix changed, and the call order and behaviour of each test stay the same. I'm not keeping FormScreens and JobScreens as thin delegating wrappers, because that would leave two ways to do the same thing. Where AppRun already covers a helper, as with textsOf, I'll call AppRun.texts directly rather than move the duplicate over.

Every test that imports FormScreens or JobScreens has to be updated in the same step, or compilation breaks once the old classes are deleted. That covers the mapping cable, approve contract, complain, lockup task, assign task and auto salary tests, plus others I still need to find. The presenter helper is generic, so assigning its result to MappingCablePresenter should still compile without a cast. No new test is needed. The existing job tests already pin the behaviour: the chooser pick showing the update-data or search section, the old data coming back for "CB-01", and the landscape table opening after a sync search.